In the double exposure screen's activity, the field that holds the DoubleExposureFragment is called syvaVexFragment. The parameter of setupSyvaVexFragment and the local variables in several click listeners and callbacks that cast a target to DoubleExposureFragment use the same name. The name does not say what the object is, so anyone reading how crop and mask edit screens are opened over the double exposure screen has to look up the type. Please rename these references so they name the double exposure fragment. Behaviour must stay exactly as it is now.

The activity keeps its main fragment in a nullable field, syvaVexFragment, of type DoubleExposureFragment. It is set in two places. One is where a fresh fragment is built from the deep link data and added to syvaVexFragmentContainer. The other is where the fragment is restored from savedInstanceState under "KEY_DOUBLE_EXPOSURE_FRAGMENT". setupSyvaVexFragment takes a parameter with the same name. It wires the close, mask edit, save, deep link launch, crop and result listeners. In the mask edit and crop listeners it hides the fragment while the child screen is on top. The removal paths show it again with show(syvaVexFragment!!), and onSaveInstanceState stores it with putFragment only when isAdded is true.

The trouble is only in naming. "syvaVex" prefixes the activity, the container id, the view and several helper classes. Using it for the fragment field tells the reader nothing about which fragment is meant, while the type, the saved-state key and the comments all say "double exposure". I want the field, the parameter and the local casts to read doubleExposureFragment, so each name matches the type it holds.

I am keeping the rename narrow. setupSyvaVexFragment keeps its name, and so do syvaVexView, syvaVexResultListener, SyvaVexRequestData and the container id. Renaming the method or the view would reach into layouts, binding classes and more files than this needs. The string key "KEY_DOUBLE_EXPOSURE_FRAGMENT" must not change at all. A bundle saved before an update has to be readable after it, so the key stays as it is. Inside setupSyvaVexFragment the parameter shadows the field and keeps the same name as the field. Both are renamed together, so the shadowing stays as it is today and the closures still capture the non-null parameter rather than the nullable field.

The field is public, and other code reads it. One of those is the crop result callback class m0_2, which reads fragment.syvaVexFragment after removeDripCropFragment and applies the cropped rect to the view, either right away or through a layout change listener. It has to switch to the new property name or it will not compile. The click handlers SelectionClickListener, SyvaVexViewClickHandler and SyvaVexClickListener2, plus SyvaVexResultCallback, only use local variables with this name. I will rename those too for consistency, though that is optional for correctness. Any other users of the property, including anything written in Java that would call a getter for it, still need a search before I finish. This also covers reflection or string-based references, if there are any.

Edge cases to keep as they are: the null check at the top of setupSyvaVexFragment, the isAdded guard before putFragment, and the non-null assertions in the removal paths. Those assertions throw if the field is null. I am not changing that, only the name it goes by. The commits with allowStateLoss and the addToBackStack calls stay exactly where they are.

There is no new behaviour to test. What matters is that the project builds and that the existing flows work as before. A test or a manual check should cover five things:
- opening crop and returning, so the fragment is shown again and the crop rect is applied;
- opening mask edit and getting a result, so resultData and the edited segmented bitmap are set;
- close before and after saving;
- the deep link launch path;
- rotating or recreating the activity, so the fragment is restored under the unchanged key and its listeners are wired again.